The test helper that pulls a pull-to-refresh list only looks up the list by id across a whole activity. On the orders screen, several tabs use the same list id, so a test cannot pick which tab's list to pull. Tests need to pull the list inside one specific tab.

Today `pull(Activity, int, boolean)` calls `a.findViewById(id)` and casts the result to `PullToRefreshListView`. It then selects the last or first row, waits for a non-zero height, and drives the drag from there. The order tabs (`MyOrderFragment`, `MyOrderChengjiaoFragment`, `MyOrderNoCommentFragment`) all reuse `R.id.lv_guide_select`. An activity-wide lookup returns whichever match the tree yields first, which is probably not the tab under test. Pulling the wrong list would make the paging tests meaningless.

I'll add an overload that takes a `View` parent and searches only within it. The existing activity version will delegate to it with the window's decor view, so current callers see the same lookup root. I prefer this to a helper that scans for a visible list, because the caller already holds the tab view and an explicit root is clearer. The new order tests should pin this down: in each tab, a pull up adds a later page and a pull down restarts from page one, and in the awaiting-comment tab a pull up with less than a page keeps the rows.